The theme colour constants (mint, gold, coral, teleportBlue, textSecondary, wallLine and the board and wall surfaces) are named in lowerCamelCase. This goes against the Kotlin and Compose convention of PascalCase for top-level colour values, and the linter probably flags it. Every UI file that uses these palette colours should refer to them under conventional names, with no change to how anything looks.

In this file, difficultyAccent maps each Difficulty to a palette colour: EASY to mint, MEDIUM to gold, HARD to coral, and EXPERT to teleportBlue. Its KDoc names teleportBlue as the colour EXPERT shares with the teleport achievement accent. The palette is being renamed to PascalCase (Mint, Gold, Coral, TeleportBlue, and so on), so these imports and references no longer resolve under the old names. A typealias or deprecated forwarding values would avoid touching the call sites, but they would keep two spellings alive. A plain rename is cleaner.

The mapping itself stays exactly as it is. I only update the imports, the four branches, and the identifier in the KDoc so the comment matches the code. The same update is needed wherever the palette is used: the achievement badge and achievementAccent, GameBoard's surfaces and hint overlay, and the back-label lambdas. toUiColor keeps its name because it is a function. The build is the main check. A unit test could also assert that difficultyAccent still returns the same colour for each level, and that EXPERT still equals the TELEPORT achievement accent.